The video editor leaks resources. Each time a song is picked, a new looping player starts for it, but the old player is never let go. The blur step that builds the background image leaves its rendering objects alive. Loading the built-in theme track leaves the copied file's streams open and the probe player alive. Over a long editing session this wastes memory and audio handles. When a new track replaces the current one, the old track should be stopped and released, and these other resources should be freed as well.

In the method that handles a chosen mediaFileInfo, the code builds a fresh looping MediaPlayer with MediaPlayer.create from mediaFileInfo.title. It assigns that player to this.mediaPlayer and never touches the one it replaces. The old player keeps its native resources, and since it was looping it is probably still playing behind the new one. The fix is to release the existing this.mediaPlayer, if there is one, before creating the new player. A plain stop would halt the sound but keep the native resources held, so release is what I want. The null check covers the first call, when no player exists yet. A test can capture editor.mediaPlayer before a cut is chosen in the picker. After the new cut is playing and looping, it asserts that the captured player's shadow state is END, which is what release leads to.

The same pass also covers the blur routine. It creates two Allocations and two RenderScript-side objects, create and create2, then copies the result into the bitmap and never destroys any of them. I destroy all four once copyTo has run, before the bitmap is handed to the ImageView. In the theme-audio loader, the raw resource input stream and the FileOutputStream stay open after the copy loop, so I close both before the file is read back. I also release the temporary player that probes the duration. Its prepared listener stops preparedPlayer, and I still need to check whether preparation has finished by the time I release it.